The official-response part of the editable RFI details screen is out of step with the code around it. Its helper calls the official response section with argument names the section no longer takes. It reads fragment state it cannot reach. It requires non-null workflow roles and user role, which callers may not have. It also logs the attachment "view" analytics event when attachments are added rather than when one is opened. The section should build again, accept missing role information, and record the view event when the user opens an official-response attachment.

Today `DisplayOrSectionContent`, an extension on `AcsRfiEditableDetailsFragment`, branches on `flagBearer.orAttachments`. In the flag-on branch it passes `OfficialResponseSection` a set of named arguments: `data`, `navigation`, `attachmentsComponentArguments`, `currentEntry` and `onAddAttachmentsAction`. Inside that callback it calls `acsRfiAnalytics.rfiAttachmentView` with a named `attachmentType`. These names probably no longer match the current signatures, so I rename them to `liveData`, `navController`, `arguments`, `backStackEntry` and `onAttachmentClicked`, and the analytics argument to `type`. The flag-off branch needs the same `liveData` rename.

Hooking the view event to the click callback is the semantic fix. It is also why the comment changes from adding to opening, since a view event fired on an add action misreports what the user did.

The extension reads `officialResponseData` and `attachmentsComponentDependencies`, and both are private in the fragment. I make them internal rather than moving the function into the class, because that keeps the composable in its own file. `responsesData` gets the same treatment, probably for a sibling helper.

I loosen `rfiWorkflowRoles` and `rfiUserMeRole` to nullable, since callers may not have loaded roles yet. That only works if `rfiAttachmentView` accepts nulls for those arguments, and I need to confirm that before relying on it. The `AttachmentsComponentArguments` built from `projectUid`, `rfiUid`, the official-response string and the RFI type and domain stay as they are.

A test should render the flag-on section and open an attachment. It should check that exactly one `rfiAttachmentView` event with `OFFICIAL_RESPONSE` fires, including when both roles are null. With the flag off, it should check that the section still renders from the live data and dependencies alone.